On a pupil's profile, the parents tab should leave out the quiet-hours label for a parent who keeps no quiet hours. Lena's father, Paul, has none, so his row should not show one. A test should hold this behaviour in place.

The test class for the pupil profile screen covers editing and saving a pupil's name, but nothing checks the parents tab. I want a test that opens Lena's profile through the existing lenasProfile helper. It then selects the second tab of the tl_pupil_profile TabLayout, finds Paul's row in rv_parents with rowWith, and checks that tv_quiet_hours_label is not shown. The fixture data probably gives Paul no quiet hours, but that still needs a look. I also need to confirm that the tab at index 1 really is the parents tab.

Switching tabs and binding the RecyclerView happen asynchronously, so I wait with idleUntil on the label no longer being shown, then assert with assertFalse. Using isShown rather than a visibility flag is deliberate: it also counts a hidden ancestor or a detached view as not shown. The only new import is TabLayout, and assertFalse is probably already imported.